The generated Moshi adapters, TimeslotResponseJsonAdapter among them, report null and missing required properties through an unclear `unnamed.JsonUtil` helper rather than Moshi's own utilities. That leaves the adapters depending on a one-off local copy instead of the library they are built for. They should use Moshi's standard helpers so that error reporting matches what Moshi itself produces, with no change to the rules for required fields.

TimeslotResponseJsonAdapter reads `available` and `timeStr`. If either value comes back as an explicit null, it throws `unexpectedNull`. After `endObject`, if either is still unset, it throws `missingProperty`, checking `available` before `timeStr`. All four throws go through `unnamed.JsonUtil`. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument shape: property name, JSON name, reader. So the fix is to swap the import and the qualifier. Rewriting the adapters by hand to build their own exceptions would be more work, and they would drift from Moshi's wording. This file keeps the qualified `Util.` form. Files that statically import the functions change those imports.

Every other adapter that imports `unnamed.JsonUtil` needs the same change. That includes the ones using `DEFAULT_CONSTRUCTOR_MARKER` in the synthetic-constructor lookup, since that lookup must pass Moshi's marker type. `unnamed.NamedJsonWriter` stays as it is. `Util` is internal to Moshi, so this probably ties us to a Moshi version that exposes it; the dependency needs a look. Tests should pin down three things: an explicit null for each field throws, a missing `available` is reported before a missing `timeStr`, and a valid object still builds a `TimeslotResponse`.